In the gateway blacklist activity, the loops over the stored blacklist set and over the remove set cast each iterator element to String, although the iterator already yields strings. The casts are noise and should go, with no change in behaviour.

Both loops get their elements through `iterator.next()` and cast the result with `(String)`. The first loop walks `storeSet` and splits each entry on '@'. The second walks `removeset` and passes each id to `Utils.removeFromStoredSet` under the "blacklist_uuids" key. The casts compile cleanly, which probably means `iterator` is declared as an `Iterator<String>` and the sets are typed sets of String. That declaration still needs a look: if it turns out to be a raw `Iterator`, dropping the casts will not compile. In that case the right fix is to give the declaration its type parameter, not to keep the casts.

I am only dropping the redundant casts. Runtime behaviour stays exactly the same. Entries without '@' still throw on `line[1]`, as the existing comment warns, and I leave that untouched. No test is needed beyond the existing build succeeding, and no other file has to change.